When the user clicks a view's tab close button in the project window, a view that holds work and would ask before closing is not consulted. Its tab closes regardless, and the view is never detached. Views should be asked first and keep their tab if they answer no. Views that do close should be detached before they are told they closed, exactly once.

Today the documentComponentClosing listener in Workspace2 vetoes a tab close only when the view says it is not closeable at all, via isCloseable. It does not ask whether the view can close right now. A view holding unsaved work therefore loses its tab without a say. Two exceptions stay as they are: closes that happen while the workspace itself is closing or replacing a tab are still let through, so the engine can always close. The fix is to also call canClose in that check and keep setAllowClosing(false) as the veto mechanism. I prefer that over prompting later in onViewClosed, because by then the document is already gone. Separately, onViewClosed removes the view from views and floatingViews and calls onClose, but never detach. I'll call view.detach() just before onClose.

A test should do two closes through the tab's own close action on the event thread. The first has canClose answering false, and the tab should survive. The second has it answering true, and the tab should be gone. Across both, the calls should come in exactly this order: canClose, canClose, detach, onClose. That shows canClose is asked once per attempt and that onClose runs only once. The test should also check that no exceptions were logged.